On the traffic map, loading traffic info (by base time, real-time, or real-time VICS) can stall or stutter the UI. Converting the returned state list into drawable shapes is heavy work that should not run on the main thread. Results should still reach callers on the main thread.

The use case's traffic methods take a Single from the repository, map the state list through toDrawShape, and wrap everything in ExpressionCheck.observeOnMainThread. The map step runs on whatever thread the repository emits on. That is probably the main thread in some paths, for example when results are cached or the repository already hops to main. Either way, the shape building has no guaranteed background scheduler. Since toDrawShape likely iterates over many road segments, it can cause frame drops.

My plan is to put an observeOn(Schedulers.io()) right after each repository call and before the map, in all three methods. The conversion then always runs off the main thread. The outer observeOnMainThread wrapper still hands results back on main. I'm using observeOn rather than subscribeOn because subscribeOn would only affect the upstream subscription and might not move the map if the repository already switches threads. A test should assert that toDrawShape runs off the main thread while subscribers still receive values on main. That probably means swapping schedulers through RxJavaPlugins.